In the readbook fragment's result callback, the unpacked result array is named `orders`. It actually holds a page count and a list of collected ebooks, not orders. The name misleads readers, and it should be renamed to describe what the array really carries. Behaviour must not change.

Inside updateUI, when ob is non-null, the callback casts it to an Object array and calls it orders. It reads the page count from index 0 and compares it with the page just requested to turn listView load-more on or off. Then it passes index 1, cast to an ArrayList of CollectEbook, to onComplete with false. The name orders was probably carried over from a similar order-list screen. It says nothing true about this data, and someone maintaining this fragment could easily assume the wrong payload.

I'll rename the local to a neutral obs, which matches the ob parameter it comes from. I'll leave the indexes, casts, load-more logic and the null branch that calls onComplete(null, true) untouched. A richer typed result object would read better, but it would mean changing whatever produces this array, and that is outside a readability fix. Because the variable is local, no other code needs to change. Existing paging behaviour, especially when load-more gets disabled, should stay exactly as it is.